The category tree preloader is named CategoryPreloader2, which says nothing about what it does. It also sits next to CategoryPreloader, so the two are easy to confuse. Give it a descriptive name and update every usage and comment so the codebase reads clearly.

PreloaderPresenter holds a CategoryPreloader as servicePreloader and a CategoryPreloader2 as categoryPreloader. The "2" suffix doesn't tell a reader which one loads what. The class's own doc comment says it loads the category tree, replaces the stored categories, then stores the flattened sub-categories. So CategoryTreePreloader names what it actually does. I'm renaming the class and its constructor rather than merging it into CategoryPreloader. The two do different jobs, and merging would change behaviour, which a pure rename avoids.

In this presenter, only the field type and the construction in initPreloaders change. The listener and its comment about not calling checkAllFinished stay as they are. The other references also need updating: the imports, fields and constructions in CategoryPresenter and TransferInfoPresenter, and the comments in Category, CategoryNameCache and SummaryPreloader that mention the old name. A search for any remaining CategoryPreloader2 string, such as in tests or reflection, still needs doing. Nothing needs a new test. A clean compile plus the existing preload flow is enough to confirm the rename.